Several local variables in the print utility class have names that mislead readers. Fee amounts parsed as floats are called things like `deliveryChargeInt` and `cashPaymentChargeInt`, even though they are floats and the second one holds the advance. The print counter is called `c`. The premium is called `parseFloat`. The loop variable `infos` holds a single bill. Anyone tracing how the goods total, the waybill suffix or the freight total is worked out has to decode these names first. I want the names to say what the values are, with printing behaviour exactly unchanged.

This is a rename-only cleanup inside the print utility class. Nothing about output may shift. I'll go through the places where the names actively mislead.

The first is the goods total. The method parses delivery, agency, advance, loan-factorage, sfl and transfer charges from strings into floats. Several of those locals end in `Int`, which is plainly wrong for a float. `cashPaymentChargeInt` is worse, because it is filled from `advance` and not from any cash-payment field. When print kind is 0, the code sums delivery, agency, advance and loan factorage, and adds the transfer charge only when the logged-in server URL contains "carrier-b". Other print kinds take `billInfo.getTotal()`. The existing comment already talks in terms of delivery, agency, advance and loan factorage. So I'll name the locals `deliveryFee`, `advanceFee`, `loanFactorageFee`, `sflFee` and `transferFee`, alongside the existing `agencyFee`. The code then reads like the comment. The sfl value is parsed but not used in the sum lines I'm touching. I'll just rename it and not add it to the total, since that would change behaviour.

The second is the waybill suffix. `c` holds `billInfo.getPrintCount()`. The comment explains that callers raise the count before printing, so 1 means first print, which gets "A", and any later print gets "B". Sign-off always gets "C". Calling it `timesPrinted` makes the `== 1` check read naturally. I considered inlining `billInfo.getPrintCount()` at the comparison, but a named local keeps the branch readable. A rename also can't alter the value.

The third is the freight total. The premium is parsed into a float named `parseFloat`, which shadows the sense of `Float.parseFloat` right beside it. The catch block swallows a NumberFormatException, so a bad premium stays 0. It is then added to `Float.parseFloat(goodsFee)`. I'll call it `premiumValue`. I won't touch the empty catch or the unguarded parse of `goodsFee`. That's a separate concern, and this change must stay purely cosmetic.

The fourth is the bill loop that trims the decimal part of `getCountNum()`. `infos` is a single element of `billInfos`, so `rowBill` fits better. The truncation logic stays identical.

Edge cases are about not changing semantics. Float addition order must stay the same, so string results like "36.0" are preserved. The string concatenation with "" stays as it is. None of the new names may collide with fields or other locals in the same scope. I should compile-check that `premiumValue`, `timesPrinted` and the `*Fee` names aren't already declared in those methods. `agencyFee` already exists and I'm reusing its pattern, not redeclaring it. No other file references these locals, so nothing else needs updating.

For tests, the useful ones are behaviour snapshots. With print kind 0, inputs 10, 20, 5 and 1 should give "36.0" on a non-"carrier-b" server, and should also add the transfer charge on a "carrier-b" server. A non-numeric input should fall back to "0.0". A print count of 1 should give the A suffix, 2 should give B, and sign-off should give C. The freight total should equal premium plus goods fee, with an unparsable premium treated as 0. A count of "3.0" should become "3". These should pass both before and after the renames.